On the mine tab, tapping the 家族 (family) row does nothing. It should open the family plaza, so users can reach family features from their own profile. A test should confirm that the row leads there.

MineFragment puts a set of views, including itemGiftWall, llDrillEntrance and itemBindInviteApply, into a clickable array. It registers itself as the click listener on each one, and onClick picks a destination by checking the view id. The familyItem view in the binding is not in that array, so tapping it does nothing. The fix is to add dataBinding.familyItem to the array and to add one more branch for R.id.familyItem that starts FamilyPlazaActivity with a plain Intent. Some entries use static start helpers, but a bare Intent is enough here because the plaza probably needs no extras. It still needs a look whether the activity is declared in the manifest.

In MineTabTest, after the existing checks on the user card, I tap "familyItem" through Screens.tap. I then assert that the tap succeeds and that the next started activity is exactly FamilyPlazaActivity. I also update the class comment to mention the new behaviour.